On the routine rows of the gym workouts list, the volume and estimated-calories values come from the formatters' default short forms. These probably do not match the compact way these figures should read in this list. The row should request that compact rendering explicitly from both formatters. Title, description and duration should stay as they are.

In the routine view holder's bind code, the volume text comes from `weightFormat.formatWithoutDecimalLowerCase(totalVolume)`. The calories text comes from `caloriesFormat.formatShort(estimatedCalories, false)`, where the calories value depends on the current user's weight. Both calls rely on the formatters' shorter signatures. Those probably fill in a trailing boolean option with a default that is wrong for this row. Both formatters appear to accept one more boolean. I want to pass `false` in that position for both calls, so this row no longer inherits the default. I need to confirm in each formatter what that parameter controls and that `false` gives the wanted rendering.

I am choosing the explicit overloads over changing the formatters' defaults. Other screens probably rely on those defaults, and this need belongs only to this list row. The title fallback to the unnamed-routine label, the description, and the capped short duration stay as they are. A test should bind a routine with a known total volume and a known calorie estimate. It should then check the exact strings in the volume and calories views.